Our binding classes call text and checked-state helpers from several different homegrown packages: adapters, adapter, bindingadapters, binding and app.bindings. Each has its own TextBindingAdapter, some also have CompoundButtonBindingAdapter, ImageViewBindingAdapter or ListenerUtil, and they probably drift apart. Every binding class, including the address list item, should use the single standard set of data-binding adapters, so behaviour is consistent and we stop maintaining duplicate copies.

In this address item binding, executeBindings writes values through adapters.CompoundButtonBindingAdapter and adapters.TextBindingAdapter. Under mask 0x31 it writes the default radio's checked state and its label. Under masks 0x29, 0x23 and 0x25 it writes the address name, receiver name and telephone. The trouble is that these helpers live in a local package. Sibling bindings reach an identically named TextBindingAdapter from adapter, bindingadapters, binding or app.bindings. So the same call can mean different code depending on which import a class happens to have. I'm pointing all of them at the android.databinding.adapters classes: CompoundButtonBindingAdapter for checked state, TextViewBindingAdapter for text. The standard setText already skips redundant writes, so keeping a private copy in each package buys us nothing.

Here, only the two imports and the class name at the four setText call sites change. The dirty-flag masks and the values passed stay exactly as they are, so each view still updates only when its own bits are set. The same swap has to go through every binding that uses a local copy, including the classes that call by fully qualified name and DetailInputFieldBindings, which also uses ListenerUtil. Once nothing references the old local packages, they can probably be deleted, though that needs a look. A test should check that changing only the telephone rewrites only telephoneView, and that setting isdefault updates both the radio's checked state and its label.